The flag factory for the business transaction account overdraft details flag still imports Factory, Preconditions and a Provider2 type from an `inject` package. The rest of the flag factories are being aligned on Dagger's internal runtime types. This one should take and hold a standard Dagger `Provider<Flag<Boolean>>` so that it builds against the same runtime and can be wired like the others. Its behaviour should stay exactly as it is.

Right now this factory implements Factory<BusinessTransactionAccountViewOverdraftDetailsFlag> from `inject.Factory`. It keeps a `Provider2<Flag<Boolean>>` in `flagProvider`, takes that type in both the constructor and the static `create` method, and in `get()` passes `flagProvider.get()` to `provideBusinessTransactionAccountViewOverdraftDetailsFlag`. The sibling factories, such as MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting and others, are moving from the `inject` imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. If this one stays on Provider2, any component that wires it with a Dagger Provider will probably fail to type-check.

I'll switch the three imports and replace Provider2 with Provider in the field, the constructor parameter and the `create` signature. I won't touch the body of `get()` or the static provide call, since Dagger's Provider also exposes `get()`. I could keep Provider2 and wrap or adapt it, but that adds an adapter per factory and leaves this one different from its siblings, so a straight type swap is simpler. Preconditions is still imported. Any remaining use of it probably sits in the static provide method and should work unchanged, but I'll check that its method signatures match. Callers of `create` elsewhere, such as generated components or tests, probably also need to pass a Dagger Provider. A test should check that `create` accepts a Dagger Provider and that `get()` returns a flag built from the wrapped Flag<Boolean>, calling the provider on each `get()`.